Every editor-backed test repeats the same setup: skip when there is no display, activate a registered user, construct an Editor, store the book, open it by its book code, then fetch the active book. The copies can drift apart and the noise hides what each test checks. The editor setup and book opening should live in one shared place.

In ZOrderHandlerTest and the other editor tests, setUp (or, in PublishActionTest, the test method itself) calls assumeFalse on GraphicsEnvironment.isHeadless(), then EditorFixture.activate(EditorFixture.registeredUser()), then new Editor(). Opening a book means EditorFixture.store followed by editor.booksOpened(Collections.singletonList(code)), and most callers then read editor.getActiveBook(). That sequence recurs in UndoRedoTest, PagesHandlerTest, PublishActionTest, BookSetupDialogTest, CutCopyPasteTest, PageItemsHandlerTest and RubberBandManagerTest. I'll move it into EditorFixture as two helpers. newEditor() does the headless assumption, the activation and the construction. open(editor, book) stores, opens and returns the active book, so callers that need the book can just assign the result.

Keeping the headless assumption inside newEditor() matters. Tests should still be skipped rather than fail on a machine without a display. ZOrderHandlerTest and PageItemsHandlerTest ignore the return value and re-read getActiveBook(), which is fine. With the assumption gone from the tests, the GraphicsEnvironment, Collections and assumeFalse imports become unused and can go wherever nothing else needs them. No new test is needed. The existing suites running unchanged, or being skipped when headless, pin down the behaviour.